When the list of product ids sent to the SCRM SKU service's id-based product lookup is empty, the result should be empty too, not the business's products. This matters because callers pass whatever ids they hold and must not receive unrelated products.

The test class for the SCRM SKU service covers adding, paging and the "商品不存在" error from querySpuSimpleInfo. It has no case for queryProductListById with an empty productIds list. An empty list is a common way for SQL filters to go wrong: the "in" clause is skipped, the condition disappears, and every product of the bizId comes back. It can also fail outright with malformed SQL. Whether the mapper guards against this still needs a look. If it does not, the service should return an empty result early rather than query.

The test uses a random bizId so that no other data can mix in. It adds one product under that bizId so there is something a broken filter could wrongly return. It then sets the product ids to Collections.emptyList() and asserts the result is empty. That pins down "no ids means nothing", not "no ids means all". The sibling tests being added in other services check the same kinds of empty or edge inputs.